CoinTypeFragment no longer compiles against the reworked HTTP layer. The request method it calls and the completion callback it overrides have been renamed. It should again load the product subtypes for the current game and hide its progress bar when the request finishes.

CoinTypeFragment builds a request param with an empty package code, the game id taken from GameInfoActivity, and type "1". It sends "product.get_product_subtype" through apiRequester.requestWithTag with tag 0. It then overrides onComplete(int, Object...) to hide progressBar and switch on the tag. The HTTP layer is being unified across the project. DLTypeFragment, MainActivity and the login activities are moving to request(...) and to the onFinish, onSuccess and onError callback names. So requestWithTag and onComplete probably no longer exist on the shared interface, and the @Override breaks.

The fix is to call apiRequester.request with the same tag, method name, param and ProductSubtypeModel class, and to rename onComplete to onFinish, keeping its body. I won't keep an adapter or the old names, because every other caller is switching too. I still need to check that this fragment's success and error overrides match the new onSuccess and onError signatures. A test should pin down that the progress bar is hidden once the subtype request finishes.